The JSON-parsing loops that read server lists name the current element with throwaway or misleading locals such as `e`, `o`, `jsonObject1`, and a `JSONObject` called `jsonArray`. This makes the parsing hard to read and review. Each element variable should say what it holds, with no change in behaviour.

In the data-entry list loop, each item of `data_entry_list` is cast to `JSONObject` and held in `e`. The code then reads eight string fields from it before appending to the parallel lists. The existing comment explains the point of reading first: a missing key throws before anything is added, so the lists stay the same length. A one-letter `e` reads like an exception variable, especially inside a try block, so I am renaming it to `entry`. The same loose naming appears in sibling parsers, and I am renaming those in the same pass so the project uses one convention, with `entry`, or `institute` for institute lists.

This is a pure rename. The keys, the order of reads and appends, and the cast all stay as they are. I only need to make sure every use of the old name is replaced, which the compiler will confirm. No new test is needed beyond existing parsing behaviour. At most, a parsing test could confirm that a missing key still leaves all lists equal in length.